On the training video list, the add button does nothing when tapped, so users cannot start creating a training from this screen. Returning from the add-training screen also never tells the list whether anything changed. The pull-to-refresh spinner should be stopped through the UI-thread entry point the activity now uses.

The subclass that wraps the training list activity still overrides loadVideos(). That override posts a LoadVideosRunnable to the UI thread, which ends up calling super.loadVideos(). The base activity now declares a UI-thread method named showNoMoreData() that calls onRefreshComplete on the list, and probably no longer has loadVideos() in that form. So the wrapper has to override showNoMoreData() and forward to super.showNoMoreData() instead. The base also has a click handler, hasPermissions(), that starts the add-training screen with request code 1. The wrapper never attaches a listener to R.id.trains_add, which is probably the view that annotation's integer id refers to, so taps go nowhere. I plan to find that view in onViewChanged and set a TrainsAddClickListener on it, skipping it when the view is absent from the layout.

For the result, I'll override onActivityResult. For request code 1, it calls onUpdateEvent(resultCode, isUpdate), where isUpdate is the "isUpdate" boolean extra. When the user backs out, the intent or its extras can be null, so isUpdate falls back to false. I still need to check that the base declares onUpdateEvent(int, boolean) and that the add screen actually puts "isUpdate" in its result. A test should pin down four things: a tap launches with code 1, a result with isUpdate true reaches onUpdateEvent with true, a null intent gives false, and showNoMoreData completes the refresh on the UI thread.